Event posting and subscribing throughout the app goes through an event bus entry point with opaque names, and nobody can tell at a call site what it does. Every post and subscription, such as MeasureExitEvent on leaving the dawn measurement screen, should go through the project's named event bus instead. The events and their timing must stay the same.

Right now MeasureDawnActivity releases its presenter on destroy and then posts a MeasureExitEvent through c_2.a().a(...), imported from cn.a.a.c. The same c_2.a().a(...) call has two roles. Given an event object it posts, and given a Class it returns a stream for subscribing. That overload is why nobody can read it. The xdroidmvp RxBusImpl singleton has post for sending and toFlowable for subscribing, so I'll switch every caller over to those and keep the a() accessor. The existing comment says release comes first and the post only after it, so that order has to stay as it is.

The other call sites follow one rule: anything that passes an event instance becomes post, and anything that passes a class literal becomes toFlowable, with compose, observeOn and subscribe left as they are. The part I'm least sure of is whether RxBusImpl uses the same underlying subject as c_2. If some callers end up on a different bus, subscribers would quietly stop getting events. I'll probably check that every remaining c_2 reference is converted. A test should confirm that a subscriber registered through toFlowable receives a MeasureExitEvent once the activity is destroyed, and receives it after release.